The loading dialog class in app.base is named ProgressDialog2, a leftover numeric suffix that tells readers nothing and looks like a temporary duplicate. It should simply be called ProgressDialog. Everything that uses it, including the tests, has to keep compiling and behaving the same.

The loading spinner is a final ProgressDialog2 class extending AppCompatDialog. BaseFragment keeps one lazily built instance of it in getLoadingDialog and reuses it. The "2" suffix carries no meaning, so I am renaming the class and its constructor to ProgressDialog and moving the file to match. The Kotlin BaseFragment field type and return type change with it. This is a pure rename: the constructor still calls super(context, 0), and nothing about how the dialog is shown changes.

The tests depend on the type. In this sign-in test, assertError waits until the latest dialog is not a ProgressDialog2 and is showing, then checks that no progress dialog is still visible. OperationFragmentTest's alertsShowing filters the same way. Both instanceof checks and the imports must switch to the new name. Otherwise they stop compiling, or, if a stale class lingered, they would quietly miscount loading dialogs as alerts. The existing tests already pin this down, so I only need them to build and pass. I'll also grep for any remaining ProgressDialog2 references elsewhere.